The course plan adapter refers to the Realm list type and its indexed accessor through the unclear names `io.realm.bo` and `.d(...)`. It should use Realm's public list API instead, matching the other course and discover code being moved off these names, so the adapter is readable and maintainable.

Right now, the adapter's row-binding code gets the class contents from `classBean.getClassContent()` and stores them as `io.realm.bo<CourseClassContentBean>`. It then reads each item with `contents.d(index)` and passes it to a new `ObClassContentView`. These names say nothing about what they are. The related code uses the same pattern: `CourseDetailFragment` and `CoursePlanNewActivity` are moving to `get`, `where`, `equalTo`, `findFirst` and `executeTransaction`, and `DiscoverIconsAdapter` and `FollowTeamImgView` are moving to `RealmList` and `get`. So I'm doing the same here, changing only the declared type to `io.realm.RealmList` and the indexed call to `get`.

The null check, the `size() > 0` guard and the loop stay exactly as they are. Nothing about behaviour should change. I still need to check that `getClassContent()` in `CourseClassBean` is declared to return `RealmList`, because otherwise the assignment won't compile. A compile check plus one rendering pass with a class that has several contents should be enough to confirm that every `ObClassContentView` still gets added in order.